The fragment that downloads a dynamic feature module registers a split-install state listener but never removes it. After the fragment's view goes away, install updates can still reach a dead view and keep the fragment alive. Listening should stop once the view is destroyed.

Right now requestDynamicModule builds a SplitInstallStateUpdatedListener, mListener, and passes it to splitInstallManager.registerListener. Both are locals, so after that nothing can reach them again. The manager keeps a reference to the listener, and the listener probably captures the fragment and its views (mPb, mTv). So after the view is torn down, progress callbacks can still try to update detached widgets and keep the fragment from being freed. I'll keep the manager and the listener in fields, mSplitInstallManager and mInstallListener, right after registration.

Then in onDestroyView I'll unregister the listener if both fields are set, and clear them before calling super. I tie cleanup to the view lifecycle rather than onDestroy because the callbacks touch views created in onCreateView. The null check matters because the early-exit path, where the module is already installed, may never register anything. A test should check that after the view is destroyed the listener is unregistered, and that destroying a view that never registered a listener does not crash.